Tapping an event's content in the event list should open a dialog that shows the full text, with the device name as its title. The click listener still expects an older adapter API, so this needs to be restored. That API has a different callback type and method, and it reads the content view directly.

The listener checks both captured parameters for null and pulls the adapter's listener. It then reads the device name and content text from the holder's views at click time, so both values match the holder's current bind. After that it calls the callback. It names SpEventAdapter.EventClickCallback and its clickContent method, and it reads holder.tvContent. The adapter now declares a fun interface TextCallback with onResult(CharSequence, String). Its holder exposes contentView as a Kotlin property, so from Java the content has to be reached through getContentView(). deviceNameView and listener are now marked @JvmField, so field access still works for those two.

The fix is to move the listener onto those names and keep the argument order: content first, device name second. The fragments now set their listeners as TextCallback lambdas, which is consistent with this. The null-check message text can stay as it is. A test should tap a bound row and assert that the callback receives the content text and the device name, in that order. It should also check that nothing happens when no listener is set.